When the splash forces a login and a new account signs up, the app should reach the home screen signed in. Today the sign-up screen only finishes, and the splash waiting underneath resumes with the graphs it held from before the sign-up's logout. Once the sign-up or code step started from the splash is done, the app should route on from the state it has now.

Today SingleActivity, opened with EXIT_ON_BACK by the splash, just calls finish() when its step is done. The splash below it resumes and routes on. On back, it first sends an "exit" intent with CLEAR_TOP|SINGLE_TOP so the splash closes. I'm changing resetGraphs to drop the app graphs as well as the stage graphs on logout. After that, a resumed splash would keep objects from graphs that are already gone. Patching the splash to re-fetch its graphs on resume is one option. Starting the splash anew is simpler, because a fresh instance injects against the current graphs.

So I override finish(). When EXIT_ON_BACK is set, it starts SplashActivity with CLEAR_TOP before calling super. The back path must not also do this, or the "exit" intent would be followed by a restart. A flag set just before the exit intent handles that. The test for program start should show three things: after sign-up the SingleActivity starts a SplashActivity, that new splash routes to MainActivity, and the profile email matches the new account. The Application's doc comments need the same update.